The chat message edit dialog has fallen out of step with the rest of the chat screen. It leans on helpers and view ids that the chat code no longer uses in the same form, and its fallback for creating the shared chat view model is unclear instead of simply using the chat id. The dialog should keep its current behaviour. It opens with the bot message styled the same way as in the list, the cursor sits at the end, and the keyboard comes up. Cancel closes it. Confirm saves non-blank text in the background and then closes.

Today ChatEditDialog does several things through indirect helpers. It posts an ActionRunnable on the text field, for what is probably focus and keyboard work. It wires `cancelButton` and `confirmButton` through `y4.ClickListener`. It reads `content3` from the BotTextMessage and styles it with `formatWithRole`. It checks blankness with `isBlankText` and starts the save through a free `launch` helper. The factory it hands to the view model lookup adds a `CreatorImgFragment` as the MsgViewModel initializer, and it is unclear how that yields a view model for the right chat. The rest of the chat code is moving to plainer names. MsgAdapter styles text with `buildStyledText` and uses `ViewUtils`, and RegenerateDialog already binds `cancel` and `confirm`. So this dialog needs to match them.

I'll build the fallback MsgViewModel straight from the chat id in the arguments, defaulting to 0, the same way RegenerateDialog does. The factory matters only when the activity's store holds no MsgViewModel yet, so in the normal case the activity's instance is still shared. Whether callers put `MsgActivity.CHAT_ID` into this dialog's arguments still needs a look. If they don't and the factory runs, the model is built for chat 0. The focus runnable becomes an explicit post that calls requestFocus and then asks the window insets controller to show the IME. That says plainly what I want and drops the numeric code passed to ActionRunnable.

Text styling should go through `buildStyledText` with `AppSettings.storeMsgStyle.role` and `false`, so the edit box matches the received bubble. The message body comes from `content`. The blank check becomes the standard `isBlank()` on the editable. The save runs as `viewModel.viewModelScope.launch` around `UpdateMessageContentCoroutine(...).run()`. Using the view model scope is deliberate, because the dialog is dismissed right after the launch and the update has to outlive it. I still need to confirm that `run()` can be called from a coroutine in the way it is declared.

The edge cases stay as they are. Cancel is wired before the argument read, so a missing "asdasdasd" parcelable still leaves a working cancel button, and there is simply no confirm listener. A null editable gives a selection of 0. Null or blank text on confirm returns without saving or dismissing. The layout must expose views with the ids `cancel` and `confirm`. The MsgActivity import must resolve the constant, and BotTextMessage must have `content`.

A test should cover the following. Opening the dialog with a message shows the styled text with the cursor at its end. Confirming with blank text neither saves nor dismisses. Confirming with real text starts the update with the edited string and dismisses the dialog. Without the message argument, cancel still dismisses.